The binding classes for the forgot-password screens, including the email-sent fragment, extend and import a base class and utility from an `unnamed` package instead of the real AndroidX data binding library. As a result they do not fit with the rest of the data binding setup. They should use the standard AndroidX base class and helpers so the screens inflate and bind through the normal library.

Right now FragmentEmailSentBinding extends `unnamed.DataBinder` and imports `unnamed.DataBindingUtil`. Both static `inflate` overloads delegate to `DataBinder.<FragmentEmailSentBinding>inflateInternal`, passing the layout id `R.layout.fragment_email_sent`. One passes the caller's parent and attach flag; the other passes null and false. `DataBinder` looks like a placeholder for `androidx.databinding.ViewDataBinding`, and the static helpers it exposes (`inflateInternal`, `bind`, `mapBindings`, `IncludedLayouts`) match that class. So I switch the superclass and the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. I am not adding a shim or aliasing the old name, because keeping the `unnamed` package around would hide the mismatch rather than fix it.

This is only a rename. The argument order, the layout id, and the null/false defaults of the second overload all stay as they are, so inflation behaves the same. The same swap has to happen in the sibling bindings: FragmentSubmitEmailBinding, ActivityForgotPasswordBinding and their Impl classes. In those files `DataBinder.IncludedLayouts`, `DataBinder.mapBindings` and `unnamed.DataBindingComponent` also move to their AndroidX versions, and a couple of doc comments that name `DataBinder` need updating. I still need to check whether FragmentEmailSentBindingImpl or any other file references `unnamed`. A useful check is that the project compiles with no `unnamed` imports left. After that, a basic inflation test should show that each binding returns its expected type and that the four bound views are non-null.